The continue-game dialog builds its views by calling an unclear helper, `d_2.s`, imported from a Glide package. That package is an image-loading library and has nothing to do with finding views. Readers can't tell what the call does, and the dialog depends on an odd internal symbol that could vanish or change. Other screens have the same problem. The dialog should look up its child views through the standard AndroidX view-binding helper, with unchanged behaviour: every required view is still checked in the same order, and a missing one is still reported by its id.

Right now ContinueGameDialog binds its layout by hand through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `d_2.s<T>(view, id)`. Some results are kept: add_coins_btn, finish_game_btn, record_txt, result_txt, use_coins_btn, user_coins_txt and watch_video_btn. Others, such as coins_img, continue_game, or, record_label and result_label, are only checked for presence. If any lookup returns null, the chain stops and `missingId` names the view that was missing. Past the last check, the root is cast to ConstraintLayout, which throws ClassCastException if the layout root is something else.

The problem is `d_2.s` itself. From the call sites it probably does the same job as `ViewBindings.findChildViewById`: a typed child lookup that returns null when nothing is found. But it lives under `com.bumptech.glide`, and its name explains nothing. That is misleading and fragile. GameOverFragment, ForgotPasswordAction and BattleGameFragment make the same calls, so the cleanest step is to point all of them at `androidx.viewbinding.ViewBindings` in one pass. In GameOverFragment the obscure Hilt-side helpers `e_2.B` and `Checks.checkState` are also due to become `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. For this file, only the lookup calls and the import are involved.

I considered collapsing the pyramid into a flat `run { ... ?: return@run }` block like the one in GameOverFragment and BattleGameFragment. I'm leaving the nesting as it is here. Swapping the call is a purely mechanical change that keeps the order of `missingId` assignments and the exact short-circuit points, so the error reporting stays identical and is easy to review. AndroidX's generic `findChildViewById<T>` keeps the explicit type arguments the code already uses, so there is no new cast and the nullable checks keep working unchanged. The Glide `d_2` import goes away and the AndroidX one comes in. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, because the layout binding infrastructure already exists.

The edge cases are the ones that already exist. A layout missing a presence-only view must still fail and report that view's id rather than passing silently. The root cast must still throw for a non-ConstraintLayout root. One thing to check: `findChildViewById` searches the children of the given view rather than matching the view itself. That should match the old helper's behaviour, but I'll verify it against how `d_2.s` is defined before deleting it. After all four files switch over, I'll search for any remaining `d_2`, `e_2` or `Checks` references in the files not yet touched. Only when none remain can the helpers be removed.

A test should inflate the dialog's real layout and assert that binding succeeds and that each kept field is non-null and of the expected type. A second test should inflate a trimmed layout that lacks one presence-only id, for example record_label, and assert that the failure names that id. A third should use a layout whose root is not a ConstraintLayout and assert the ClassCastException.